ConfigTask's constructor and fields use misleading names. Its int slot is called taskVersion and its String slot appKey, but the public initAppInfo API now calls these values channelId and taskVersion. ConfigTask should use those same names so values keep their meaning end to end.

ConfigTask takes taskId and appId, then an int it stores as taskVersion and a String it stores as appKey. In the renamed initAppInfo signatures, the fourth slot is an int channelId and the fifth is a String taskVersion. So the names in ConfigTask no longer match what callers pass. Someone reading it would think an int is the version and the String is a key. I am renaming by position: the int becomes channelId, and the String becomes taskVersion. Because the argument order stays the same, callers that build ConfigTask, probably in CorePlatform, only need their variable names updated, not reordering. Reordering instead would force every call site to change and risks silently swapping values.

The trap is that taskVersion changes type from int to String. Any use of the old int field in the task body, such as building request parameters, will still compile if it only concatenates. After the rename it would quietly send the String version where the int used to be. So every reference to taskVersion and appKey in the body still needs a look and must be pointed at the right new field. A test should construct the task with distinct channelId and taskVersion values and check that each ends up where the config request expects it.